The search glue factories, ModuleSearchUiActionFactory among them, take their dependencies through an opaque `f.a.a` provider type. That makes them hard to read and awkward to wire from code that uses the standard injection types. They should accept the standard `javax.inject.Provider` instead.

ModuleSearchUiActionFactory holds a SearchGlueModule and a provider of TaggingSettingsUriHandler. Both arrive through the constructor and are stored in final fields. The provider is typed as `f.a.a<TaggingSettingsUriHandler>`. I can't tell what `f.a.a` stands for from its name. Callers holding a plain `javax.inject.Provider` can't pass it straight in. The sibling factories in this package use the same pattern: gson, items block, API client, locale, thumbnails, tagging config and others.

I'll change the field type and the constructor parameter to `javax.inject.Provider<TaggingSettingsUriHandler>` and leave the assignments alone. I'll do the same in every sibling factory, so the package stays consistent and no factory is left with the old type. I'm not adding an adapter or a second constructor overload, because that would keep the unclear type alive. Code that constructs these factories, probably the generated component, needs a look to confirm it passes `javax.inject.Provider` instances. The get path probably reads `provider.get()`. I still need to check that the call compiles against the new interface, and that the `e.b.d_2` interface is unaffected. A compile-level wiring test that builds the factory and resolves its value should pin this down.